The restore path for saved snapshot state, and the matching save path, call a saver through a type and methods with unclear names (e3.i, a, h). Readers can't tell which call restores and which saves. The code should read in terms of Compose's saveable Saver, with no change in behaviour.

In branch 21, the captured value is cast to e3.i. The argument must be an f3.n_2, or require throws IllegalArgumentException. If its value is non-null, it goes through saver.a; a null value stays null without touching the saver. The state's policy from e() is passed to e1_2 unchanged. The other call site, in DeferredAction case 15, calls handler.h(pending, value) after a null check on pending.o. From how these are used, e3.i behaves like androidx.compose.runtime.saveable.Saver: a is restore and h is save, which takes the scope as its first argument. I will type both sites as Saver and call restore and save by name, rather than keep the unclear type. The cast to Saver<Any?, Any> is unchecked, which matches the loose cast already there.

Every other reference to e3.i, a and h probably needs the same rename; I still have to look through them. Tests should pin down three things. A non-null value is restored through the saver with its policy kept. A null value gives null without calling the saver. A state that is not f3.n_2 still throws IllegalArgumentException. On the save side, an unset pending.o must still fail with "Value should be initialized" before save runs.